The totem item classes carry dead boilerplate. The right-click handler computes player x, y and z coordinates that nothing reads. The fuel method stores zero in a temporary before returning it. The code should be trimmed so the item behaves exactly as before.

In this totem class, func_77659_a starts by setting partialTicks to 1.0f. It then interpolates the player's previous and current position into int x, y and z, including a 1.62 eye-height offset minus field_70129_M. None of the three values is read afterwards. The potion effects are applied only through the EntityLivingBase checks on the entity. addFuel also puts 0 into a local before returning it. Both are leftover template code. They add noise and unused-variable warnings.

The computations only read entity fields and cast the results, so I can delete them with no change in behaviour. I considered keeping the coordinates for some later use, but nothing here needs them. I'll return 0 directly and leave the potion-effect block and its comments as they are. The sibling totem classes and the food items (rageBattle, lapisMeat) have the same dead interpolation, so I'll clean them in the same pass. A test should check that using the item still applies the same potion effects and that addFuel still returns 0.